The people menu binding class does not build or bind correctly right now. It pulls its colour-to-drawable conversion and background setter from local binding-adapter helpers instead of the standard androidx data binding adapters that the other generated bindings are moving to. It also lacks the variable-dispatch and field-change hooks that every ViewDataBinding subclass is expected to implement. Because of that, setting the selected tab, listener or plus-visibility through the generic binding API does nothing. The class should compile against the androidx adapters and handle those variables.

At present the background update in executeBindings, guarded by the 0xa dirty mask, calls ViewBindingAdapters.setBackground and ColorBindingAdapters.convertColorToDrawable from a local bindingadapters package. The class never overrides setVariable or onFieldChange. Both are abstract on ViewDataBinding, so the class probably does not compile. Even if it did, anything that binds through the generic setVariable path would be ignored. Several sibling bindings have the same gaps, so this is one piece of a wider cleanup. Other files still need the same treatment, including two that call an unclear super.C() where requestRebind() is meant.

I am switching the imports to androidx.databinding.adapters.Converters and ViewBindingAdapter, which provide the same convertColorToDrawable and setBackground calls. That way the two option backgrounds keep being set together from a single colour each. I am not keeping a local adapter copy, because the framework versions already cover this and the other bindings are converging on them.

For setVariable I map the ids to the existing setters: 3 goes to setSelectedTab with an Integer, 28 to setListener with a PositionListener, and 39 to setPlusVisible with a Boolean. Each returns true, and any unknown id returns false so the caller can tell it was not handled. These ids must match whatever the BR constants are, and that still needs a check against the setters' notifyPropertyChanged calls. A wrong-typed value will throw ClassCastException, which matches the usual generated behaviour. None of the variables are observables, so onFieldChange returns false. A test should set each variable through setVariable and confirm that the matching setter's effect appears after executePendingBindings. It should also check that an unknown id returns false.